The restart lambdas that Compose uses to re-run two composables in UiUtils have misleading names. The one that re-invokes the main navigation rail is named after settings tabs. The one that re-invokes the movies-or-series screen is named after a series list, and its fields carry edit/delete/active names that have nothing to do with the arguments it actually forwards. Anyone reading or debugging recomposition is pointed at the wrong screens. I want these restart helpers named for the composables they restart, with field names matching the parameters. Behaviour must stay exactly the same.

Today, when MainNavigationRail ends its restart group, UiUtils registers a SettingsTabsRestart carrying the current MainTab, the onSelect callback, the changed flags and the kind value 5. The class's own doc comment already says it restarts UiUtils.MainNavigationRail, so only the name is wrong. MoviesOrSeriesScreen works the same way. It has four exit points that each register a SeriesListScreenRestart with line, session, isSeries, onPlay, onOpenMovie, onOpenSeries, changed and a variant number of 0, 1, 2 or 3. Inside that class the fields are called isActive, onEdit and onDelete. They are still passed positionally into MoviesOrSeriesScreen as the isSeries flag and the open-movie and open-series callbacks, so the class name and its field names both tell the reader something false about what is captured.

The cause is just bad naming. Nothing is functionally broken, because the constructor arguments and the call inside invoke line up by position. The risk is for the next person who edits one of these classes. They could trust a name like onDelete, or go looking for a series-list or settings composable that these lambdas never call.

I rename the classes to match their targets: MainNavigationRailRestart and MoviesOrSeriesScreenRestart. In the movies class I also rename the fields and constructor parameters to isSeries, onOpenMovie and onOpenSeries, so they read the same as MoviesOrSeriesScreen's parameters. I considered one generic restart class that takes a function reference, but these lambdas capture exact typed fields and dispatch on a variant or kind. Folding them together would change allocation and dispatch for no gain. A straight rename keeps the bytecode shape the same. The constructor argument order has to stay exactly as it is: changed second to last, variant last. Every case branch in invoke still calls MoviesOrSeriesScreen the same way.

In UiUtils I need to update all four MoviesOrSeriesScreen exit paths and keep their variant numbers 1, 2, 3 and 0 on the same exits. The MainNavigationRail exit keeps its 5. The imports change too. SeriesListScreenRestart and SettingsTabsRestart go away, and the two new names are added in alphabetical position. While I'm in that block I move the already out-of-place ComposableLabels and VodCategoryLoader imports to their sorted spots. That has no semantic effect. I should also search the rest of the project for any other reference to the old class names, since anything left over will fail to compile. Any code reading the renamed fields, such as isActive, onEdit or onDelete, needs a look as well.

One edge case is that the variant switch in MoviesOrSeriesScreenRestart treats 0 and the default case the same. Every branch makes the identical call, so which number an exit passes has no visible effect. I still keep each number where it was so I'm not mixing a behavioural change into a rename. The changed value is still ORed with 1 before going through updateChangedFlags, and that stays as it is.

For tests, it should be pinned down that a recomposition of MoviesOrSeriesScreen, triggered through each early return, still calls the screen with the same isSeries flag and the same callbacks. In particular onOpenMovie and onOpenSeries must not get swapped. For the rail, a recomposition should re-invoke MainNavigationRail with the same MainTab and onSelect. A compile of the whole module is the main guard that no stale reference to the old names remains.